The login screen does nothing today. Its fragment creates no view and the factory gives back no fragment, so there is nothing to show. Nothing is wired up: no security keyboard on the password, no show/hide eye, no way to register or recover a password, and the login button ignores taps. The screen should work. The password starts hidden on the security keyboard, and the eye shows or hides it. The tip opens registration with the phone typed so far. "Forget password" opens recovery. Login either sends the phone and password or explains what input is needed.

Almost every method in LoginFragment is an empty stub. `newInstance` returns null and `onCreateView` returns null, so even a caller that built the fragment would get no layout. `onCreate`, `onViewCreated` and `onDestroy` skip their super calls, and the framework expects those. `setPresenter` drops the presenter it is given. `initViews`, `onClick` and `setPasswordVisible` have no bodies. The `@Bind` fields and the `isInputValid` check, with its rule of at least 11 characters for the phone and at least 6 for the password, are already declared. The screen has its parts but none of them are connected.

The lifecycle and factory pieces come first. `newInstance` should return a new LoginFragment, and `onCreateView` should inflate `fragment_login`. The lifecycle overrides should call through to super. `onViewCreated` should then run `initViews`. `setPresenter` should keep the presenter so that login can reach it.

For the password field I follow the other password screens being filled in alongside this one. Each calls `PassGuardHelper.configureKeyboard` on its PassGuardEdit, and the two fragments toggle visibility with `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. Using the same approach here keeps the screens consistent, so I don't invent a separate mechanism.

`setPasswordVisible` also moves the cursor to the end of the text. Swapping the transformation method would otherwise leave the caret at the start. I call `setPasswordVisible(pwdEt, false)` from `initViews` so the field begins hidden whatever the layout says. For the eye I attach the existing checked-change listener class referenced as `LoginFragment$1`. Its name is unusual, and I still need to confirm what it does with the checked state. The second tip text opens registration through `Navigator.openRegister`, passing the phone typed so far so the user doesn't retype it.

`onClick` is bound to two ids only. `forget_pwd_tv` goes to `Navigator.openLoginPassword`, and anything else is treated as the login button. A login tap is gated on `isInputValid`. If the input passes, the phone and password text go to `presenter.login`. If not, `DialogUtils.showMessage` shows "请输入11位手机号和至少6位的密码" and nothing is sent. One edge case: if `setPresenter` is never called before a valid tap, `presenter` is null. I need to check that the hosting activity sets it before the view is interactive.

A test should pin down several things:
- `newInstance` returns a fragment whose view inflates.
- The password is masked initially, the eye unmasks and re-masks it, and the cursor ends at the end of the text.
- A login tap with too-short input shows the message and never calls `presenter.login`.
- A valid tap calls `presenter.login` exactly once with the typed phone and password.
- Tapping "forget password" opens the recovery flow, and the tip opens registration carrying the current phone text.